The Robolectric test sources have picked up clutter. There are unused imports, and the same setup is repeated by hand: a launch intent built inline, a backup file path written out twice, and a default list name slipped into a launch helper. The tests should be trimmed so they read clearly and compile cleanly without dead references, while still checking the same behavior.

In this test file, several imports are no longer referenced by anything in the body: Activity, Cursor, SQLiteDatabase, TextView and java.io.File. It still uses Context, DialogInterface, RecyclerView, EditText, PopupWindow, UtilFuncs, AddListaActivity, RuntimeEnvironment and ShadowToast. Unused imports cause no failure, but they suggest the test touches the database or the file system when it probably no longer does. Before dropping them I need to confirm that nothing in the class names those types.

This belongs to a wider tidy-up across the test sources. StartApp should call Screens.start() rather than building the launcher intent itself, and then its Context, Intent and RuntimeEnvironment imports go. In Data, the backup path is built twice and should be shared in one helper. In HorariosTest, tabOf should stop injecting "Casa" as the default for nome_lista. That means its callers must put the extra on explicitly, which they can do by copying one base intent. Another test loses an unused ListaActivity import. Behavior does not change, so the check is simply that the test suite still compiles and passes as before.